The name-suggestions paging source no longer fits the reworked repository: suggestion pages now arrive as a different result type, and the search argument has a new name. Suggestions should keep loading page by page, with errors still reported, so suggestion lists keep working.

Today `RalriMexSuggestionsPaging` calls `loadSuggestedRalriMex` with `q = name`. It matches the outcome on `PageResult.Error` and `PageResult.Page`, turning a page's `data`, `previousPage` and `nextPage` into a `LoadResult.Page`. The result types are being swapped around. `PageResult.Page` will hold `NameStats.NameDetails`, and `PageState.Page` will hold `SuggestionSelected`. Since this source produces suggestion items, it has to match on `PageState`, because that type now carries the matching data. Keeping `PageResult` and mapping `NameDetails` to suggestions would invent a conversion that has no basis. The repository call also has to pass the name as `search`. Errors still become `LoadResult.Error(Exception())`, and a missing key still means page 1.

The repository's `loadSuggestedRalriMex` probably needs to return `PageState` and take `search`. Other users of `PageResult`, such as a name-details paging source, still need a look after the swap. A test with a fake repository should check four things. A `PageState.Page` with given data and previous/next pages comes out as a `LoadResult.Page` with the same values. `PageState.Error` comes out as `LoadResult.Error`. A null key asks for page 1. The name is passed through as `search` along with the gender.